The random-number helpers in AlphabetCapsPattern (generateRandomNumber and its variants 1 to 5) each wrap their result in an extra, redundant (int) cast. They add an int minimum to an already-cast int offset, so the outer cast does nothing except add noise and possibly a static-analysis warning. The helpers should read cleanly, with only the cast that matters, so they are easier to maintain. Each helper should still return the same values in the same inclusive range as today.

Each helper takes a minimum field, such as min or min4, and adds an offset built as (int)(Math.random() * ((max - min) + 1)). That inner cast truncates the double to an int in the range 0 to max - min, so the sum is a number from min to max inclusive. The whole sum is then cast to int again. That outer cast only makes sense if min is not already an int. The addition that gives `number` an int result here, and the way the fields combine with a double, suggest min is an int, but I still need to check the field declarations to be sure. If every min field is an int, the outer cast is a no-op, and tools flag it as redundant.

My fix is to drop the outer cast in all six helpers and keep the inner one, since the inner cast is what truncates the double. I considered moving all of them to java.util.Random.nextInt, which reads better. That would change how the values are drawn and would touch more code than a cleanup should, so I'm keeping the Math.random form. The six helpers are near-copies and could be merged into one method that takes min and max. That is a bigger refactor, and callers elsewhere in the class use these names, so I'm leaving the structure alone.

Behaviour should stay the same for every input. A quick test can set small ranges, including min equal to max, and check that results always fall within the inclusive bounds. It should also check that both endpoints show up over many draws.